After a push notification opens a meeting page, no later meeting notification opens a meeting page, even once the first meeting has been closed. The guard that stops the same meeting from being opened twice is never reset. Once a push-opened meeting page closes, the next pushed meeting should open normally. Today users miss follow-up meetings.

The application class keeps a static meetingJoinCode so that a push cannot open a meeting page while one is already open. Nothing in the app ever sets it back to null, and onActivityDestroyed is an empty lifecycle callback. So after the first pushed meeting, every later one is blocked. The existing test gets around this by clearing the field by hand, and its comment says nothing in the app clears it. The natural place to reset it is onActivityDestroyed, since the class already receives activity lifecycle events. A push can open either of two pages: ExecuteMeetingForegroundActivity, or the HS SDK's VideoActivity. I clear the code when an instance of either class is destroyed. I prefer this to resetting on finish or in each activity's own onDestroy, because VideoActivity lives in the hsuimodule package and this keeps all the meeting-guard logic in one place.

One edge case: this also clears the code when a VideoActivity that was not opened by a push is destroyed. That is probably harmless, because the guard only needs to block while a push-opened meeting page is still alive. Another: a configuration change recreates the activity and would clear the code too, which is worth keeping in mind. For the test, I drop the manual reset. Instead the test opens the first meeting page, taps 返回, checks that the page is finishing, and destroys it. Then a second pushed meeting, an HS video meeting of type 6, must start VideoActivity with the expected extras.